In the shopping cart's delete-selected dialog, the selected cart IDs go through a throwaway empty-string initialisation, a reassignment, and then a second final copy made only so the confirm listener can capture them. It works, but it is cluttered. Tidy it so the IDs are built once and captured directly, with deletion behaving exactly as before.

Today popDeleteSelectDialog declares carIDs as an empty string, fills a StringBuilder from the checked shoppingCartBeans, and then assigns sb.toString() to carIDs. Because of that reassignment, carIDs is not effectively final. The anonymous DialogInterface.OnClickListener cannot capture it, so the code keeps a separate finalCarIDs, plus a comment explaining why. The cleaner fix is to declare carIDs once, as final, at the point it gets its value from sb.toString(). The listener can then use carIDs itself, and both the copy and its comment can go.

The empty-selection branch still checks XStringUtils.isEmpty(carIDs), shows the toast and returns before any dialog is built. deleteCartGoodsWithCartIDs still receives the same string, so nothing observable changes. There is no need for a test beyond confirming that it compiles and that deleting a selection behaves the same. The same kind of tidy-up applies elsewhere: an alias of adCode in HomeFragment, an unused getId() call in TodayHotAdapter, a redundant local in BestShopActivity, and an unused adapter lookup and vague adapter1 name in HomeClassifyGoodsListAdapter.